The WebViewActivity code is hard to read because several locals and callback parameters use names that tell the reader nothing. The certification course object is called `aClass`. The string received in the clause-loading `onNext` is `s`. The JavaScript alert dialog builder is `b`. Anyone maintaining this screen has to trace each one back to see what it holds. These names should say what the value is. The behaviour of the page must stay exactly the same: the same URLs load, the same HTML is rendered and the same alert appears. Other activities with similar `onNext(String s)` callbacks should get the same tidy-up.

Today the activity picks what to load from `title_name`. For "认证课程" it reads a serializable `CertificationClass` from the intent extra "class" into a final local named `aClass`. It then builds the p3.html query string from that object's `mtime`, `authSumm`, `videoUrl` and `authTitle`. In the subscriber that fetches clause text, `onNext(String s)` passes `s` through `Util.getHtmlData` into `loadDataWithBaseURL`. In `onJsAlert`, an `AlertDialog.Builder` named `b` gets the title "提示", the JS message, a "确定" button that leads to `finish()`, and is made non-cancelable before being created and shown. None of this is wrong. The names are just opaque, and `aClass` reads almost like the Java keyword it dodges.

I plan a pure rename. I'll use `certificationClass` for the course object, since that matches its type. `clause` suits the string in that `onNext`, because that subscriber loads clause text. `builder` is the conventional name for an `AlertDialog.Builder`. I considered inlining some of these, for example chaining the builder calls. That would change the shape of the code as well as its readability, and this task is only about naming, so I'll keep every statement where it is.

The main hazard is a missed reference. Each name is used several times: four field accesses on the course object, and five builder calls including `create()`. Any reference left on the old name won't compile, so the compiler catches it. I also need to make sure no new name shadows a field or another local in the enclosing scope. `builder` and `clause` probably don't clash, but I'll check the anonymous classes. The parameter names of the overridden `onNext` are free to change, because overriding depends only on the signature. The intent key "class" is a string, not an identifier, so it stays as it is.

Other files should get the same treatment for consistency. RegisterSuccessActivity's `onNext(String s)`, which shows a phone number after "电话：", becomes `number`. There's no behaviour to test here beyond compilation. A quick manual check should confirm three things: the certification page still loads p3.html with the same parameters, clause text still renders, and a JS alert still shows and finishes the activity on confirm.